The test checking that commands sent before a subscriber connects are still reached by its backtracking does not really place those commands in the past. Two REPORT_LOG commands meant to date from two hours and ten minutes ago can end up stamped after what the device itself published since it started. The commands should sit in the history exactly as sent, so the test checks what it claims.

Today commandSentBeforeTheSubscriberIsReachedByItsBacktracking backdates the commands by swapping backEnd.canteen.clock to a past instant, calling backEnd.server.publish on "device/$device", and restoring the clock to System::currentTimeMillis. Publishing goes through the back end's normal path, and that path probably stamps the message relative to what is already stored. The device has already published since initV2, so the "old" commands land after those messages instead of two hours and ten minutes back. Swapping a shared clock is also fragile, because anything else reading it in that window sees the fake time. I would rather not rework the clock or the publish ordering, since other tests rely on that behaviour.

So I append the two messages straight into backEnd.canteen.messages as Message values. Each gets an id from nextId("msg"), type "REPORT_LOG", topic "device/$device", time now minus the offset, and payload "\"\"". I do this inside synchronized(backEnd.canteen) so server threads touching the same list don't race with it, and I import backend.Message. The clock is no longer touched. recent still reads messages.last().id, which is now the ten-minutes-ago command. The test should still show that connecting the aws and polling platforms delivers both backdated REPORT_LOG commands to the subscriber through backtracking.